The PN and GUCT solving tests give their searches only 0.1 or 0.5 seconds, even though each search stops on its own once it proves the root. On a slow or busy machine that budget can run out before the proof, and the tests then fail with no bug in the searches. The tests should pass reliably on any machine and still check that the root gets proven.

The PN test builds its search with named("search.pn.PN", 0.1), and the two GUCT tests call initForAnalysis(-1, 0.5). The assertions require a proven result: the winning action, a root meanValue of 1.0f, and root.isKnown(). The positions are small tic-tac-toe endings, so a proof should come quickly. Still, the time argument is a hard cutoff. If the machine is slow, the JIT is still warming up, or tests run in parallel, the budget can end first and the root stays unknown. The test then fails for reasons unrelated to solving.

I don't want to weaken the assertions or loop until proven, because those checks are the whole point of the tests. Since these searches stop as soon as the root is proven, I'll raise each budget to 10. A working search should still finish in well under that time, and the budget only matters when a search fails to prove the root. I'll add a comment at the PN site saying the time only ends a search that fails to prove the root, so nobody lowers it again later. The assertions stay as they are.